The surface-changed handler of the GL renderer computes input scale factors from the default display's size, and nothing uses them. It also calls a deprecated Display API and depends on the activity's window manager for no benefit. Remove the dead computation, so resizing keeps behaving exactly as it does now with less clutter.

In the renderer's surface-change callback, after clamping height to at least 1, the code fetches the default Display through MDActivity.main's window manager. It reads the deprecated getWidth and getHeight values into screenWidth and screenHeight, then derives inputScaleX and inputScaleY as gameWidth and gameHeight divided by those sizes. As far as this method goes, neither scale is ever read. The function goes on to store width and height into MDActivity.Width and MDActivity.Height. The display query is pure overhead, and it quietly requires MDActivity.main to be non-null at that point.

I'm deleting the display lookup, both screen variables and both scale variables, plus the now-unused Display import. I'm keeping gameWidth and gameHeight, since the rest of the method probably uses them; I should confirm that. I'm not moving input scaling elsewhere, because touch handling presumably works without these locals. To check, the project should compile, and rotating or resizing should still set MDActivity.Width and Height from the callback's arguments.